When a request body for UserUpdateReasonCancellationRequestDto arrives without reasonCancellation, its constructor reports the missing field through an opaque helper, Ge.a0_2.l. Missing required fields should be reported through the standard kotlinx.serialization path, the same way as in the other DTOs in the package.

The constructor checks bit 1 of seenMask. When reasonCancellation has not been read, it calls Ge.a0_2.l with the mask, the expected mask of 1 and the serializer descriptor, and then does `throw null` so construction never finishes. What that helper does is unclear. Its name says nothing, and its reporting does not match the rest of the DTOs, which are moving to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same three arguments. I will call that function directly, so the missing-field error is the library's own, with the same mask and descriptor. I will keep the `throw null` after it, so that construction stops there. reasonCancellation is assigned after the `if` on the only path that gets that far, so the compiler does not need the throw.

The only other change here is tidying the imports: PluginExceptionsKt is added and Intrinsics is kept. A test should decode JSON that lacks reasonCancellation and expect the library's missing-field exception naming that property. It should also check that a normal payload still decodes.